The activity result handling in DiaryActivity, and in the other eating screens, compares request codes against bare literals, 5656 for the gallery pick and 5652 for the camera. These have to match the codes used when each activity is launched, and a mismatch fails silently. Each request code should be defined once and referred to by name everywhere.

Right now DiaryActivity's onActivityResult checks `requestCode == 5656` for the gallery branch. That branch reads the picked image URI and stores its path on the month calendar item. It checks `requestCode == 5652 && resultCode == RESULT_OK` to rebuild the DiaryAdapter and refresh dayList. The same two literals appear in the other eating activities, and the code that starts these intents has to send exactly these numbers. If one copy drifts, the result is simply ignored. I'll point all of these sites at shared constants in the Constants utility, PICK_IMAGE_REQUEST_CODE and CAPTURE_IMAGE_ACTIVITY_REQUEST_CODE, and import Constants here. A per-activity private constant would still leave the copies able to drift apart.

The conditions keep their shape otherwise. The gallery branch still needs non-null data and data.getData(), and the camera branch still needs RESULT_OK. The constants must keep the values 5656 and 5652 unless every launch site moves with them, so I still need to check where these intents are started. A good test fires onActivityResult with each constant and confirms the matching branch runs.